BLE scan-state changes and bonded-device registration from the BLE manager should reach the PTT button settings screen on its main-thread handler. Right now the BLE task probably posts through a handler the fragment does not expose, so these updates never get there.

Today BleTask reads the scan state on its own thread and posts a ChatDispatchTask of kind 7 through fragment.uiHandler. For kind 8, it first requires a non-null device and then posts through the same uiHandler. The fragment, probably PTTButtonSettingFragment, keeps its main-looper Handler as a private Kotlin property named mainHandler. Java code therefore can't reach it as a field, and the uiHandler reference probably doesn't line up with it.

I'd rather not add a second handler on the fragment. Instead I'll expose the existing one with @JvmField and post through fragment.mainHandler in both places. That gives one main-looper handler for the screen. The capture-then-post order stays the same, as does the null-device check that throws before anything is posted and gets logged. Other Java callers of uiHandler still need a look. A test should pin down that both kinds run on the main looper and that the kind 7 task carries the scan state read on the BLE thread.